The game's core classes are hard to read and maintain because the contract between the MIDlet base and the game subclass uses single-letter and suffixed names. The interface is `d`, and the methods are `a_3`, `b`, `c`, `d`, `e` and so on. The shared fields are `a_4`, `a_5` and `a_6`. Overloads such as `a(Graphics)`, `a(int,int)` and `a(Command)` make it unclear which call does what. I want every hook, field and call site renamed so each name says what it does. Behaviour must not change at all, so later work on saving, music and menus is safe to reason about.

Today DCLoop extends GameMIDlet and implements an interface named `d`. The base class drives everything through abstract hooks. `startApp` calls `a_3` and then `b`. GameCanvas's frame loop calls `d`, `f`, `t`, then `a_4` until the splash ends, then `g`. After that each frame it calls `game.a(tick, time)`, `game.j()` and `game.a(g, true)`. Key and pointer events go to `game.b`, `game.c` and `midlet.d(x, y)`. Hide and show events go to `c` and `b`. The only clues to what these do are the comments in the base class, such as "set up, resume, pause" and "load the record, save it". That is why DCLoop's own comments keep saying things like "must be mirrored in e()" or "c() rewinds introStep". A reader has to translate every time.

The need is purely naming. I'll follow the base class comments and what each body does. `a_3` becomes `setUp`, `b` and `c` become `resumeGame` and `pauseGame`, and `d` and `e` become `loadRecord` and `saveRecord`. `f` and `g` become `loadSplash` and `endSplash`, `a_4(int,int)` becomes `splashFrame`, `a(Graphics)` becomes `paintSplash`, `h` becomes `valueChanged`, and `d(int,int)` becomes `pointerPressed`. The interface becomes `Game`, with `update`, `runNextAction`, `paint`, `keyPressed`, `keyReleased`, `commandAction` and `chooseEntry`. The fields become `canvas`, `music` and `screens`. Their methods get names that match their bodies: `setSoftKey` and `clearSoftKey` on GameCanvas, and `enter`, `follow`, `setLink` and `show` on Screens. On Music, `c` becomes `stop` and `a(boolean)` becomes `setEnabled`. Music's other two calls, `a(i, vol)` and `b()`, become `play` and `resume`. This fits how `playMusic` chooses `b()` when `silentTick` and `hintTaken` are both set and `a(i, vol)` otherwise. Inside DCLoop I'll name the package helpers by what they do. These are `startStage`, `playChosenStage`, `setStageWon`, `showMessage` for both overloads, `showHint`, `showHintBox` and `playMusic`, and in GameMIDlet `restartClock` for `t`.

I considered keeping the short names and only adding comments. I rejected it because the overloads are the real trap. DCLoop alone has `a(Graphics)`, `a(Graphics, boolean)`, `a(int, int)`, `a(Command)`, `a(boolean)`, `a(String)`, `a(String, int)` and `a(int, int, boolean)`. A stray call with the wrong argument types would silently pick another method. I also considered renaming only the public interface and leaving the base hooks alone. That would keep `c()` meaning pause in GameMIDlet while `c(k)` means choose entry, which is the same confusion.

The overload collisions need care. `showMessage(int, int)` forwards to `showMessage(String, int)`, and both keep one name, so I must check the call resolves to the String version. It does, because `Assets.getText` returns a String. `chooseEntry` overrides the base `c(int)` and calls `super`. Both sides must be renamed together, or the override breaks into an unrelated new method. The same goes for every abstract hook. If a name is missed on one side, the class fails to compile, which works as a check here.

Every caller has to move too. GameMIDlet's `startApp`, `pauseApp` and `destroyApp`, GameCanvas's `run`, event handling and paint, and Screens' key handling and `enter` all change. So do the other classes that probably call DCLoop's package methods or the Music and Screens methods; those still need a search. Comments that name old methods need updating as well, such as the saveRecord mirroring note, the splash-skip note and the `openScreen` note.

Nothing in the logic changes. State numbers, resource ids like 0x80000017, record layout and call order all stay the same. A useful test is a full build plus a smoke run. It should cover the splash and then the menu, start a stage, then pause and resume, checking that music stops and restarts and that introStep rewinds in loading states. It should also check the save and load round-trip of "loopRMS" and that toggling music in the menu starts and stops it.